PickerItem's equals compares its fields (icon, iconValue, key, text, textValue, tag) through X3.h_2.a, a helper whose name says nothing about what it does. Related classes in this package use the same helper. The comparisons should go through a clearly named, null-aware equality check that readers recognise at a glance, so the value semantics of this object are obvious and consistent across the package.

PickerItem.equals checks each nullable field in turn: the Integer icon, the Drawable iconValue, key, the Integer text, textValue and tag. It returns false on the first mismatch and returns the result of the last comparison for tag. Every comparison goes through X3.h_2.a. Its name is unclear, but it is used as a two-argument, null-tolerant equality test. I want Kotlin's Intrinsics.areEqual here, which does the same job under a readable name. Other classes in the package need the same treatment: ReportUploadResult, TimeFrame, ChatNotificationTapHandler and the Params classes. Some of them also swap sibling helpers for checkNotNullParameter, DefaultConstructorMarker, and Function1/Lambda. Doing it everywhere keeps the style consistent. A local Objects.equals would also work, but it would break that consistency.

Behaviour should not change. Two nulls are equal, null against a non-null value is unequal, and Drawables still compare by their own equals, which is usually identity. The only other edit in this file is the import. A test should check that equal field sets give equality, that a difference in each field alone breaks it, and that a null in any field is handled both ways.